The activities with a navigation drawer each keep the value returned by IwLibFunctions.hasNoPin() in a field with a different, misleading name. The about screen calls it `timestamp`, the change-PIN screen `osId`, the bio-key registration screen `activationState`, and the push settings screen `pinMode`. None of these names says what the value is, and the about screen's name suggests a time value. This makes the drawer and PIN logic hard to follow. Please give the field one consistent name across these screens, with no change in behaviour.

In the about activity, the field `timestamp` is a long. It is set from IwLibFunctions.hasNoPin() in both onResume and onStart. It is then passed to UiFunctions.fillMenuItems when the drawer is built, and to UiFunctions.navigateMenu when an item is selected. The value is never used as a time. The name is simply wrong, and anyone reading populateDrawer would think the menu depends on a clock. The sibling activities have the same problem with `osId`, `activationState` and `pinMode`. In viewChangePin the `osId == 1L` check decides whether to finish, and in viewRegisterBioKey `activationState == 0L` decides whether the action button starts disabled. Both read much more clearly when the field is named after the call that fills it.

I will name the field `hasNoPin` everywhere, matching the library method. A name like `pinState` would still hide where the value comes from, and one shared name lets me grep all drawer activities at once. In the about screen this covers the declaration, the two assignments, and the two UiFunctions calls. I keep its type as long, because fillMenuItems and navigateMenu take it in that position. Converting it to a boolean would touch UiFunctions and the `== 1L` and `== 0L` comparisons, so that can wait. I also update the comments in viewChangePin, viewRegisterBioKey and viewPushSettings that mention the old names.

This is a pure rename, so there is no runtime edge case. The things to check are that every use inside each file is renamed and that nothing outside these classes reads the old field names. That still needs a look, for example in UiFunctions or in tests. The project should compile, and the drawer contents and navigation should behave exactly as before for a zero and a nonzero hasNoPin value.